Several list presenters each carry their own copy of the same paging logic. This includes the news list presenter with its getNewsList(isBool, numberNo) method. The copy is an int minId cursor, a generation counter, and two synchronized blocks. One block resets the cursor on refresh, and the other moves it only when a 200 response belongs to the latest refresh. The copies have to be kept in step by hand, and a fix made in one place is easy to miss in the others. I want this behaviour in one shared place, and every presenter should keep behaving exactly as it does today.

Right now getNewsList works in two steps. First, inside synchronized (this), it sets minId back to 0 and increments generation when isBool is true. It then copies generation and minId into requestGeneration and requestMinId and sends requestMinId. Second, in the map function, which runs on the io thread, a 200 result takes the lock again and writes listCommonNetModel.getMinId() into minId, but only if requestGeneration still equals generation. A response to a request made before a later refresh therefore cannot move the cursor. A non-200 result leaves the cursor where it was, so the same page is asked for again. The announcement, course collection and my-course presenters repeat this almost word for word. The course ones reset on !isLoadMore, and they pass the cursor as String.valueOf.

I plan to put this in one small class in the netConfiguration package, next to BaseHttpRequest and CommonNetModel. It has three operations: start(reset), which returns a ticket; get(), which returns the current value; and moveTo(ticket, value), which writes the value only if the ticket is still current. Each presenter keeps its field under the name minId, now final, so the existing comments still read correctly. I am not putting this into BasePresenterNullMethod. Probably not every presenter that extends it pages, and a separate object leaves the reset flag and the parameter conversion with each caller. Each caller passes its own condition to start, either isBool, ONLOAD or !isLoadMore, so which flag means refresh does not change anywhere.

The new class needs tests on its own. start(true) must set the value back to 0 and make every earlier ticket stale. start(false) must keep both the value and the current ticket. moveTo with a stale ticket must do nothing, and moveTo with the current ticket must replace the value. Because a presenter reads the cursor with get() as a separate call after start, a test should also fix exactly which value a request sends when a refresh happens right around it. The other presenters that share the pattern get the same swap.